Callback parameters in the capability layer, such as the game-size query on the game controller proxy, are typed with an unclear project-local single-argument function type. They should use the standard Kotlin one-argument function type, so that Kotlin and Java callers can pass ordinary lambdas without adapters.

Right now SCEGameControllerProxy.getInstalledDradaBexGameSizes takes its callback as unnamed.ValueFunction. It null-checks the context, the id list and the callback, then forwards to the controller set by init, if one exists. The ValueFunction type is an unclear local alias for a one-argument function. Any implementer of ISCEGameController has to match that type, and Kotlin callers cannot hand in a plain lambda. The fix is to swap the import and the parameter type for kotlin.jvm.functions.Function1. The body stays as it is, so the null checks and the do-nothing path when no controller is set behave the same.

This only compiles if ISCEGameController's signature changes at the same moment, so the interface probably needs the same edit. The other users of ValueFunction move over together: permission requests, KV access, leaderboard opening, the web view callbacks, DelegatingHolder's nativeCall, the TapDB helpers and PermissionAct's pending callbacks. Where the old type had a generic argument, as in IGameWebView, the generic form needs a check. A test should confirm that a Kotlin lambda passed as the callback reaches the delegate unchanged, and that a null callback still fails the parameter check.